The in-app APK update download in the download service behaves badly when anything goes wrong. If the server answers with an error response, the notification keeps its indeterminate "downloading" state forever and the user gets no sign that the download failed. If the server does not report a content length, the progress figure is computed against a non-positive total and shows nonsense. Repeated taps can also start overlapping downloads before the first one begins writing. Failures should be reported clearly, progress should stay sane without a known size, and only one download should run at a time.

Right now the static `downloading` flag is set only inside `onResponse` when `response.isSuccessful()`, just before the writer thread starts. So between the request in the start path and the first successful response, the flag is false. A second start request in that window probably passes whatever check guards `downloadApk` and enqueues another call. If I set `downloading = true` right before `downloadApk(url)`, the guard covers the whole request. That means every exit path has to clear it again. The exception handler already does, and the write loop probably does too, but `onFailure` doesn't, and the non-successful branch doesn't exist yet. Without those, one failed attempt would block downloads until the process dies.

For the non-successful case I'm copying what `onFailure` already does: set the content text to "下载失败", clear the progress bar with `setProgress(0, 0, false)`, make it auto-cancel, and post it. I'll update the comment above the check, which still says a bad response leaves the indeterminate notification in place, and the flag's doc comment, so both describe the new lifecycle. In the catch block I'll close `response.body()` so a half-read stream doesn't hold the connection. Whether the success path already closes it or `fos` somewhere else is worth a quick look.

For progress, `total` presumably comes from the body's content length, which can be -1 when the length is unknown. Dividing `sum` by that gives negative or meaningless percentages. When `total > 0` I'll compute as before. Otherwise I'll report 0 and pass `indeterminate = total <= 0` to `setProgress`, so the bar animates instead of lying. The formatted text will then read 0%, which is acceptable. Tests should check four things: an HTTP error response ends with the failure notification and `downloading` false; a transport failure clears the flag; a second start during a pending request doesn't enqueue a second call; and an unknown length shows an indeterminate bar with no bogus percentage.